Many BaseTitleActivity subclasses, EditMoodActivity among them, build their presenter in a method named initTitleBar. That name says the method sets up a title bar, which it does not. They also return a bare 2 from getTitleMode. Both make the screens hard to read and easy to get wrong. The names should say what the code does, and the behaviour must stay the same.

In EditMoodActivity, getPresenter and getHostPresenter both call initTitleBar. That method only returns new MineEditPresenter(null, this) and does nothing with the title bar. Anyone reading it would expect title bar setup. The same misleading method, with different presenter types, shows up across the edit, team, password, binding and feedback screens. So I'll rename it to createPresenter everywhere in one go, keeping the public signature and return type. I won't fold the construction into getPresenter, because two callers share it. Both callers still get a new instance on each call, exactly as now.

getTitleMode returns the literal 2. I'll return the named constant TITLE_MODE_WITH_TITLE, which probably lives in BaseTitleActivity, and I need to confirm it equals 2 so the mode doesn't change. I also need to check that no base class, reflection or layout code looks up initTitleBar by name. A quick run of each screen should show the same title bar and a working presenter as before.